The dashboard list shows stale styling after scrolling. When a recycled row comes back for a different item, it can keep the previous item's background, text colour or running animation, so plain items look highlighted or blink. Each row should show only the styling meant for its own item, however the adapter reuses views.

The adapter uses the view-holder pattern. It inflates a row once, caches views such as textView, notificationBg and linearLayout in the holder, and on later calls just writes values into them. Elsewhere in getView, probably further down, some items change the linearLayout background, the text colour, or start an animation. Nothing restores those settings, so a reused row carries them over to an unrelated item. That is the classic recycling leak.

I want to reset each row to its inflated state before binding rather than add an else-branch for every styling path. I capture the defaults once, when the holder is created. For the background I keep the ConstantState so each bind gets a fresh newDrawable(), because sharing one Drawable instance between rows could leak state such as tint or level. For text I keep the ColorStateList. On every bind I clear the animation on linearLayout, restore the background, and reapply the text colours. All calls are null-safe, because the fields are nullable. A test should scroll a highlighted item off screen and check that the row reused for a normal item shows the default background and colour with no animation.